Several Robolectric activity tests each carry their own helper for reading the message text of the latest dialog: one in InviteTest, one in SigninActivityTest, and one in RechargeActivityTest. Other test classes borrow them across class boundaries. The copies differ slightly, so assertions behave inconsistently. There should be one shared way to read the current dialog's message that every test uses.

Today DisplayActivityTest calls RechargeActivityTest.dialogText() for the confirmation prompt and for the result messages. BalanceActivityTest and FamilyPhoneActivityTest do the same, ShareActivityTest reaches into InviteTest.dialogText(), and LotteryActivityTest statically imports SigninActivityTest.message(). The copies are not identical. InviteTest's version returns "" unless the latest dialog is a BaseDialog, and it trims the text. SigninActivityTest's version only checks whether the dialog_msg view is null. A test's outcome can therefore depend on which class it borrowed from, and test classes end up coupled to each other just to share a utility. I'll move one version into TestHost, which already holds shared helpers such as await, server and settle, and point every caller at TestHost.dialogText().

The shared helper should return "" when no BaseDialog is showing, and it should probably trim, because ShareActivityTest compares with equals and depends on that. The copies in InviteTest and SigninActivityTest get deleted along with the imports they no longer need. RechargeActivityTest's dialogText needs the same treatment, but dialogButton stays there and callers keep using it. No behaviour under test changes. The existing assertions are the check that the consolidated helper reads the same messages as before.